The proxy extensions build ValletoScaIo requests with bare integer command codes: 26 to release priority, 24 to configure a channel, plus the read and write codes. Nobody can tell from the call site which protocol operation is meant. I want every request site to name its command, so the code reads clearly and a wrong code is easy to spot in review.

In the AI voltage/current proxy extension, the configuration routine builds a ValletoScaIoMessageReq in one of two ways. When getAiType() has ordinal 0, it sends code 26. Otherwise it sends code 24, with getIobCh(...) using a second argument of 2 or 3 depending on checkSliceType(2,2). The sibling AI extensions (U, T, EcoT, EcoV, EcoA), S0 and the base proxy extension's getCmd and write path all hardcode the same kind of literal. I plan to refer to named command constants on ValletoScaIoMessage: IO_PROT_PRIO_RELEASE for 26 and IO_PROT_CONFIG_CHANNEL for 24. I'm putting them on the shared message class because both the request and the response code already depend on it. Per-file constants would scatter the protocol definition again.

This has to be a pure rename. Each constant must equal the literal it replaces, or configuration silently breaks on the device. Every touched file needs the new import. A small test should assert the constant values, for example that PRIO_RELEASE is 26, that CONFIG_CHANNEL is 24 and that the getCmd codes are unchanged. The test should also check that the request built for each aiType branch carries the expected command.